Push notifications sometimes show a status from an earlier message when the new message carries none. Also, chat notifications for a two-party channel break or show a wrong title when the text has no colon. Each notification should reflect only its own message, shown whole.

When a push arrives, the handler splits the payload on "#pushAttr#" and fills acceptStatus and appidauction from the attributes it finds. These are probably service fields rather than locals, and nothing clears them between messages. A message without those attributes therefore inherits the previous message's values and shows that stale status again. I'll set both to null right before the attribute loop, so each message starts clean. Resetting in that spot keeps the rest of the parsing unchanged.

For Twilio chat, a channelTitle that splits into exactly two "_" parts is taken to mean the text reads "sender: text". The else branch probably splits on ':' for title and body, so text without a colon fails or loses its content. I'll route that case to the channel-title branch by also requiring twilioMessage to contain ':'. Tests should cover a stale status not reappearing, "A: hi", and plain text without a colon.